The SDK manager works, but parts of it mislead anyone who reads or calls it. The profile lookup and removal methods call their argument `packageName` even though they take a profile type or a profile UUID, so the generated docs are wrong. Other parameters use snake_case names. One local variable name is misspelled, and several locals share their method's name. JSON keys are repeated as bare string literals. Please clean this up so that names and docs match what each method really takes and returns. Behaviour and the public method signatures must stay exactly the same, apart from the parameter names.

Right now the three profile methods, getProfileJSONByType, getProfileJSONbyUUID and removeProfileGroup, each take a String named packageName. Each passes it straight on to sService.getProfileGroupJSONByType, getProfileGroupJSONByUUID or removeProfile. The javadoc repeats the wrong name, so anyone reading the docs is told to pass a package name where a type or UUID is expected. This is the most important fix. Renaming the parameters to profileType and profileUUID, and fixing the @param tags, keeps the method names and types the same. Java callers are unaffected because parameter names are not part of the binary interface.

The remaining problems are about consistency. reportAnalytics takes queue_in and getAuthCertificate takes app_pkg_id, which goes against the camelCase used everywhere else. getSSORemainingGracePeriod stores its result in remaingGracePeriod. isCompliant, isCompromised and isEnterprise each declare an int with the method's own name, so an int and a boolean method share a name. These ints hold a status code, not a boolean answer, so I am renaming them to status. In onServiceConnected, tsService becomes boundService, which says what it is.

There are also small redundancies. Every profile or policy getter creates a Gson in a local called json and uses it once; I am making the call inline. In the SSO launch branch, the check ctx instanceof Context comes after the Activity check and is always true for a non-null ctx. ctx has already been dereferenced in the resolveActivity call, so a plain else does the same thing. Going further, for example with one shared Gson field or a helper for the repeated status-code pattern, is tempting. But that would be a design change and not a cleanup, and it would make this harder to review as behaviour-neutral.

The Kerberos JSON keys and the app configuration keys ("configuration", "name", "value") are inline literals. The log classes also hard-code the log file name in several places. I am moving these to shared constants on LanriLorSDKConstants so the SDK manager and the logging code use the same source. I still need to confirm that the constants exist and hold exactly the strings used today. The service and the server depend on those key values, so any difference would silently break Kerberos setup or app configuration parsing.

Edge cases: the status-code logic in the three is* methods must not move at all. Success returns true, the fail code returns false, anything below the fail code throws the mapped SDKStatusCode, and anything else falls through to false. The grace period method still returns any value at or above the fail code and throws for anything below it. If onServiceConnected throws from getAPIVersion, sService is still never assigned. I am only renaming variables, so the order of assignments relative to the latch countdown stays the same. I also need to check for any reflection or documentation tooling that depends on the old parameter names, although that is unlikely.

A test should pin down that the profile methods pass their argument to the service unchanged. It should check that the app configuration parsing still reads the configuration array with name and value entries into the map, and that the Kerberos JSON carries the same three keys. It should also check each branch of the status mapping in isCompliant, isCompromised, isEnterprise and getSSORemainingGracePeriod against a mocked service.